The applet's startup code reads its configuration through bare integer indices such as getParam(14), isParamSet(25), getParamBoolean(42) and getParamInt(61). A reader can't tell which setting is meant without looking up the parameter table, and a mistyped number still compiles and silently reads the wrong parameter. The same unnamed numbers are scattered across the initialization path, the servlet and the configuration class. Every parameter lookup should name the setting it reads, so the code documents itself and a wrong index is easy to spot. Behavior must not change.

In initJNetApplet the code reads a series of parameters by number. Indices 31 and 32 set the look and feel, but only when 32 is set. Indices 26, 27 and 28 supply the JavaScript, Java and HTTP event registrations. 61 sets the event queue mode. 14 is the data URI, and 42 controls whether to fall back to the last URI stored in the user properties. 25 opens the model in a separate frame when running as an applet. 19 is a GUID to load, and 20 requests an initial save of the model. The comments next to these calls talk about "parameter 32" and "parameter 42", which tells me the numbers alone were never enough to read the code.

The cause is simple: the call sites rely on magic numbers. My plan is to refer to each index through a named constant on JNet.Params, for example LOOK_AND_FEEL, LOOK_AND_FEEL_CLASS, JS_EVENTS, JAVA_EVENTS, HTTP_EVENTS, EVENT_QING, DATA, APP_LOAD_LAST, FRAME, LOADGUID and STOREINITIALDATA. The getParam family keeps taking an int, so nothing changes in the lookup itself. Only the argument becomes readable.

I could have switched to string keys or to an enum-typed accessor instead. Either would mean changing the signatures of getParam, isParamSet, getParamInt and getParamBoolean across the configuration class and every caller. The configuration class also dispatches on raw case labels such as case 61 and case 26, and those would need rework as well. Int constants keep that switch working and make this a pure renaming. The constants have to be compile-time ints holding exactly the old values, or the look-and-feel, frame and event paths would read different settings. The one thing to watch is the argument order in setLookAndFeel. The class parameter (31) comes first and the look-and-feel parameter (32) second, and mixing up which name belongs to which number would silently swap them. There is an existing oddity: jnaw stays null on the frame path, yet saveModel is still called on it when parameter 20 is true. That is outside a naming change and deserves a separate look.

Other places need the same treatment so the numbers disappear consistently. The sibling initialization code reads the same indices, plus 56 for the command timeout and 24 for the JS event handler. The configuration class reads 2, 9, 15, 23, 24, 33–35, 43, 59 and 61, and the servlet reads 1, 15, 38, 41, 49 and 14. Every one of these needs a matching constant, and I still need to check that the Params definitions cover each index actually used anywhere.

A test should assert that each named constant equals the index it replaces. It should also check that initialization with a given parameter set behaves exactly as before: the look and feel is applied only when LOOK_AND_FEEL is set, the frame path is taken only for applets with FRAME set, and the last-URI fallback applies only when DATA is empty and APP_LOAD_LAST is true.